In the buy screen's price formatting, the variable that holds the number cut out of a price string is called `discountPercentage`, but it holds a price amount such as "12.99", not a discount. The name misleads readers. It should say what it holds, with behaviour unchanged.

The formatting code finds the first and last digit in the source string. It takes everything between them as the number, so a '.' or ',' between digits stays inside it. It takes the text before the first digit as `currencySymbol` and treats any tail separately. When both the number and the symbol are non-empty, it builds a `SpannableStringBuilder` from the number, appends a U+2009 thin space and applies the spans. Nothing there is a percentage, yet the number is stored in `discountPercentage`. Anyone reading or changing the method could wrongly assume it handles discount text.

I'm renaming it to `amount` in its declaration, the emptiness check and the builder constructor. Adding a comment instead of renaming would leave every use site misleading. This is a pure rename, so output must be identical. A test should pin a price with a leading symbol to the same spanned text, and confirm that a bare "12.99" still keeps the plain text. This belongs to a wider naming cleanup: another file renames a field from `fontNames` to `removedFontNames` along with its uses.